The speed-camera voice warning announces the wrong distance under one of the two speaking language settings. With that setting, the warning uses the distance to the next navigation step instead of the distance to the camera. Drivers should hear how far away the camera is, as the CHINA setting already does.

Right now playingVoice has two speaking branches. Per its comment, the CHINA setting speaks camDis1, but the other branch formats nextDistance. That branch speaks miles with one decimal above 160.9344 m, feet below that for US, GB and MM, and metres with " METER SPEED CAMERA " everywhere else. So the words say "speed camera" but the number is the distance to the next step, which can be far from the camera's distance. The fix is to read camDis1 in all three sayHello calls and in the 160.9344 comparison, and leave the units, formatters and threshold as they are. I also update the doc comment so it says both settings speak camDis1. The overlay service has the same block with nextDistance, comparing against 1609.344 / 10, so it needs the same switch.

A test should give camDis1 and nextDistance clearly different values and check what the speech shadow records. It should cover a country that uses metres, and for US use one camera distance above 160.9344 m (expecting miles) and one below it (expecting feet).